The shared test fixture that lays out the fake agent home (hosts, Oracle files, recovery point server rps1 with data store ds-1) writes a datastore.properties that lacks the policies entry. Other test classes that reuse the fixture have to overwrite that file themselves. They also rebuild the same recovery point server destination (host rps1, user rpsadmin, password rpspw, store ds-1) by hand. The fixture should describe ds-1 completely, including its policy pol-1. Tests should be able to get that destination from one shared place, so the setups cannot drift apart.

Right now makeHosts writes RPS/rps1/ds-1/datastore.properties with only name, state and quota. ExtendServicesTest calls Microsoft365OracleServiceTest.makeHosts(home) and then writes the same file again with policies=pol-1 appended. In this class, the OneDrive recent-backups test builds a BackupRPSDestSetting inline with an RpsHost for rps1, rpsadmin, rpspw and data store ds-1. ExtendServicesTest builds that same object again for its at-server OneDrive plan. Two copies of one fixture means a change to the host layout needs edits in several places. The second write of datastore.properties is easy to miss.

I'll put the policies=pol-1 line directly into makeHosts and add a static rpsDestination() helper beside plan() and session(). It returns the ds-1 destination with the rps1 credentials. That way ExtendServicesTest can drop its extra write and its RpsHost import and call the helper. Keeping the helper package-static and in the class that owns makeHosts keeps the credentials next to the server.properties that defines them. I don't want a separate fixture class for one object. The OneDrive test here switches to oneDrive.setBackupRpsDestSetting(rpsDestination()) and keeps setD2dOrRPSDestType(false) as it is.

The risk is that adding policies to the shared data store changes what other tests in this class observe. I need to look at how the datastore properties are parsed, and whether any assertion here depends on ds-1 having no policies. The OneDrive test still expects exactly 2 recovery points and should be rerun as is. ExtendServicesTest has been running with pol-1 present all along, so its behaviour should not change. What the tests should pin down is that both classes reach the same data store through the helper and get the same results as before.